Two game tests each build their own fake Gdx.input so that they can keep the input processor and simulate ESCAPE as a "just pressed" key. BreakerGameTest overrides BreakerGame.create() with a reflective proxy. BaseGameTest carries a MockInput subclass and resets the key in an overridden render(). The two fakes differ in how they clear the key, so one frame's key press can behave differently from test to test. I want every test started through the shared headless support to get the same input behaviour, so that a test can press a key without building its own input stub.

Today BreakerGameTest wraps BreakerGame in an anonymous subclass. Its create() installs a java.lang.reflect.Proxy as Gdx.input before calling super.create(). The proxy stores the processor on setInputProcessor and returns it from getInputProcessor. For isKeyJustPressed it returns true once for the volatile key field and then resets that field to -1. Every other method returns a zero-like default. BaseGameTest does the same thing in another way: a Keys subclass of MockInput, with justPressed cleared after super.render(). So the "pressed for one frame" rule exists twice. In the proxy it is really "pressed until first asked", which is not how the backends behave. The proxy also makes the test reach into BreakerGame.create(), which is awkward.

The common place for this is the support class that already starts the HeadlessApplication and wraps the listener. Its create() already runs on the loop thread before listener.create(), so Gdx.input can be set there. Its render() can clear the pressed key after listener.render(). That gives one frame of visibility, matching the MockInput version in BaseGameTest. I would rather move that version than the proxy. It extends MockInput, so it needs no hand-written default table, and it clears the key per frame rather than on first read. A public static press(key) sets justPressed through run(), so the write happens on the libGDX thread and the field needs no volatile.

With that in place, BreakerGameTest constructs a plain new BreakerGame(host) and calls GdxTestSupport.press(Input.Keys.ESCAPE) where it used to assign key. The processor field and the InputProcessor import go away. backAsksToQuit checks the processor through call(() -> Gdx.input.getInputProcessor()), which reads it on the loop thread instead of from a test-owned field. BaseGameTest drops its Keys class, the Gdx.input assignment and the render override. Its helper still sets the processor and sends keyDown inside run(), then calls press(key) afterwards.

Edge cases need care. Because create() in the support sets Gdx.input before the listener's create(), any game that installs its own Gdx.input in create() still wins. The render hook casts Gdx.input to Keys, so that would then throw. Both tests stop doing that, but any other test that replaces Gdx.input probably needs a look. The other concern is timing. press() queues the write through run() and waits for it. The key is then seen by the next render and cleared after it. If the screen checks isKeyJustPressed during render, it sees the key exactly once.

The tests should pin down a few behaviours. A pressed ESCAPE in the menu flow still leads to the host calls ending in onPlay. In a round, ESCAPE opens the quit dialog and pauses. After NO, the input processor is the screen's again, and a second ESCAPE reopens the dialog. BaseGameTest's back-key cases should pass unchanged on the shared Keys.